On the older Wi-Fi scale (HS6) device details page, confirming the unbind question with OK does not reliably free the user's place on the scale, and the page does not close afterwards. The cloud unbind request appears to go out more than once for a single confirmation, and the outcome the page acts on is not the one that was logged. One confirmation should send one unbind request, the page should judge success from that request, and on success it should close. This matters because users who remove the scale need to be able to bind it again.

In the background thread of SettingMyDeviceDetailsHS6, the unbind flow builds a CommCloudHS6 and calls User_netdevice_Unbind with the current user name, access token and HS6ArrList inside a Log.e. Then, to decide isNetdevice_Unbind, it calls User_netdevice_Unbind again with the same arguments and compares that second result with 100. So each OK triggers two cloud unbinds. The first one probably already removes the binding. The second then runs against a scale that is no longer bound and can return something other than 100. The page then treats a successful unbind as a failure and does not go on to close.

The fix is to call User_netdevice_Unbind once, keep the result in a local int, log that value and test the same value against 100. I am not adding a guard that tolerates the "already unbound" reply from a second call. That would hide the duplicate request, and the duplicate is the real cause. I am also leaving the rest of the decision alone: the comment says a 100 still needs status 2 in the first returned item before the unbind counts as done, and that check stays as it is. Only the source of the code changes.

One edge case is a real failure code on the single call. It should still set isNetdevice_Unbind to false, and the else branch already does that. What happens after the flag is set I leave as it is, but I should confirm that the success path is what finishes the activity.

The test in MyDevicesJobTest needs a scale that is actually bound, both in the cloud and locally. I build a Date_TB_HS6MeasureResult with a fixed MAC, model "HS6" and iHealthCloud set to the user. I bind it through CommCloudHS6.User_netdevice_Bind and assert 100. I store it with DataBaseTools.addHS6BigData and record it as connected through ConnectManagerUtils.saveDbAndUpload. Then I start SettingMyDeviceDetailsHS6 with the extras the page reads: type "Core", type_real "HS6", the mac and mac_real, and empty hversion and fversion.

Next the test clicks rel_delete and takes the latest dialog from ShadowDialog. In this dialog the OK choice is on BUTTON_NEGATIVE, so the test presses that one. It then waits with DeviceUser.await until settings.isFinishing is true. That pins down the user-visible outcome: one confirmation unbinds the scale and closes the page. With the double call, the duplicate unbind probably makes the page stay open, so the test should catch a return of that bug.